In ScreenBookOrderCar, the local holding the ViewModelBookOrderCar instance is named `car`. That misleads readers, because it is the screen's view model, not a car. Rename it so the screen reads clearly and matches the naming used by other screens, with no change in behavior.

ScreenBookOrderCar gets its ViewModelBookOrderCar from hiltViewModel and stores it in a local called `car`. It then collects loading, orderInfo and error from it and passes it to obtainEvent. In a screen about booking a car, `car.orderInfo` reads as if it were a property of a car, which confuses anyone following the state flow. I'll rename the local to `viewModel`, the name ScreenViewingCars also uses, and update every use inside the function. This is a local name only, so nothing outside the function depends on it. The collected state and the event handler stay exactly as they are.

The main risk is missing one of the uses further down the composable, for example inside the once-per-start effect described by the comment below these lines. That would not compile, so I'll rebuild after the rename. I'll also check that `viewModel` doesn't shadow any parameter or import in this file. Behavior doesn't change, so no new test is needed. Existing UI tests for the screen should still pass as they are.